The view-binding class for the sign-up dialog, like those for the other dialogs, calls Butter Knife helpers through unclear names: butterknife.c.c_2 and butterknife.c.g_2, with methods f, e and a. Nobody can tell from reading them what they do. They probably do not match what the Butter Knife runtime on the classpath provides, so the bindings may not build or run. The bindings should call the library's own helpers for required-view lookup and debounced clicks under their real names. Behaviour must stay the same: the same fields are bound, and the same click handlers fire.

Right now SignUpDialog_ViewBinding binds six fields: editName, editPhone, radioGroup, editOrganization, line and editEmail. Five of them go through g_2.f, which takes the source, an id, a description string and a class. The untyped `line` goes through g_2.e. tv_confirm and iv_close are looked up with g_2.e, and each gets an anonymous c_2 subclass whose `a(View)` forwards to target.onViewClicked(v). From the shapes, f is a typed required-view lookup, e is an untyped required-view lookup, and c_2 is a click listener base class whose abstract hook is `a`. None of those names say so, though.

The cause is simply the names. The calls line up one-for-one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal. That is the runtime API these generated bindings are meant to target. The fix is a rename in place: swap the two imports, swap the call names and the overridden method name, and keep the arguments exactly as they are. That means the same ids, the same "field '…'" and "method 'onViewClicked'" descriptions, and the same classes. I don't want to rewrite the dialogs to use findViewById by hand. That would lose the required-view error messages and the click debouncing, and it would pull the bindings away from what the annotation processor emits.

The same opaque names probably show up in every other *_ViewBinding in the project. TeachingAidScreenDialog, SiteAllocationScreenDialog and TestListDialog need the identical treatment. TestListDialog's listener calls the no-argument onViewClicked(), and that call has to stay as it is. I also still need to look at the unbind methods. If they reference c_2 or g_2 anywhere, they need the matching change, and the same goes for a project-wide search for butterknife.c. The confirmView and closeView assignments and the comments about field ordering are not affected.

A test should open the sign-up dialog and check a few things. All six fields should be non-null after binding. Tapping confirm and tapping close should each reach onViewClicked with the right view id. After unbind, the fields should be null. A binding against a layout that is missing a required id should still throw, with the field description in the message.